The Room databases (AppDatabase, TrackDatabase) get their Context from App.instance, so the database code depends directly on the application class. That coupling should go. The databases should get an application Context from a shared common holder, so database code doesn't reach into the App class.

Right now the lazily built, synchronized singleton in AppDatabase calls buildDatabase with App.instance. TrackDatabase does the same. Both files import com.ixleto.live.App only for that. Because of this the db package is tied to the concrete Application subclass, which probably makes moving this code into a separate module or reusing it harder. I'm switching both to AppContextHolder.getAppContext() from com.ixleto.live.common. The Context handed to buildDatabase is then still the app-wide one. The lazy(SYNCHRONIZED) single-instance behavior stays as it is.

One risk is ordering. The holder has to be populated before either lazy block first runs. Otherwise getAppContext() may fail or return nothing at the first database access. I still need to check where the holder gets set, probably early in App.onCreate. I also need to look for any other App.instance users that should move too. A test should check that the database resolves once the holder has been initialized, and that repeated access returns the same instance.